The Event API names its choices "accept" and "decline" and calls the prompt text a "message". Many events, such as "Rest" vs "Rest?!?", are not yes/no questions. Rename the accessors on Event and every subclass to neutral option-1/option-2 and description wording, with no change to behaviour.

Today each event subclass overrides getAcceptOutcome, getDeclineOutcome, getMessage, getAcceptLabel and getDeclineLabel. SimulationPractice shows why the names mislead. Its first choice builds a Track of rations, metal and morale entries, and its second returns Presets.ROUTINE_OUTCOME. Yet the labels "Conduct away" and "Practice?!?" are two alternatives, not an accept and a reject. AllHandsOnDeck is worse: its "accept" is the routine outcome and its "decline" is MINES_UNWATCHED. I rename the accessors to getOption1Effects, getOption2Effects, getDescription, getOption1Label and getOption2Label. The names now describe which button maps to which effects rather than implying a polarity. Bodies, comments and returned strings stay exactly as they are. I keep two fixed slots rather than a list of options, because every event has exactly two.

The abstract declarations in Event have to be renamed in the same change, since every subclass marks these methods @Override and final. Callers in the UI or game loop probably use the old names too and need a look. A test should check, for a few events, that option 1 and option 2 return the same Tracks and labels the accept/decline methods did, so no pair gets swapped.